The pincode search screen opens its bundled database through a helper that belongs to the bus feature, and other screens use their own openers. I want one shared way to open an asset-shipped database, so screens stop depending on another feature's package.

Today PincodeFragment imports DatabaseHelper from the Bus package, builds it with the context and "mazistdb.db", and calls openDatabase() to get the handle for its pincode list. FindBusFragment opens the same file through the same DatabaseHelper, and TrainListFragment opens "trainDb" through its own opener. That ties the pincode screen to the bus package for no real reason. I would rather have one small opener in utils than keep reusing the Bus helper from outside its feature. The opener copies the asset into the app's database path when the file is missing, then opens it read-write. A copy that fails surfaces as a RuntimeException instead of returning a null database.

The switch is the same in each caller: construct the opener with the same file name and call open(). FindBusFragment and TrainListFragment need that update. Once no callers remain, the old Bus DatabaseHelper can probably go, but I still need to check for other users. Because the file is only copied when it is missing, an existing copy on a device is opened as it is. A test should check that a first open on a clean install copies the asset and returns a usable handle. It should also check that a second open reuses the existing file and that the pincode adapter still fills from "mazistdb.db".